Seven methods, isTestKeyMatch through isTestKeyMatch7, each store a comparison result in a throwaway local named `i` and then return it on the next line. This adds noise, and static analysis flags it as a redundant local variable. The methods should return the comparison result directly. Behaviour must stay exactly the same, so callers see no difference.

Every isTestKeyMatch variant has the same body. It declares the string `test` and the string `match`, computes `test == match` into a primitive boolean `i`, and returns `i` as a Boolean. The local adds nothing: it is used once, right away, and its name says nothing about what it holds. The cleanest fix is to return the expression itself. Renaming the variable would keep a line that does no work. Pulling the seven copies into one shared helper would be a bigger structural change than this cleanup calls for.

Returning the expression keeps the result the same. Before, the primitive boolean was autoboxed at the return, and it still is, so the Boolean return type and its values are untouched. I am changing only the form, not the comparison. Whether reference equality on these strings is what the callers need is a separate question that deserves its own look. The neighbouring getOffset methods and other parts of the project probably have the same pattern, so I'll check them and clean them the same way. A test should assert that each of the seven methods returns the same Boolean value it returned before, so nothing shifts under callers.